The ad-break looping countdown component declares its `feedModel` prop with the generic `FeedModel` type. The other video-player components, plugins and cache keys treat that same value as the rich video player parameters. The component should declare and handle this prop with the rich video player params type, matching the rest of the ad-break and plugin code.

Right now `AdBreakWatchAndMoreAdLoopingCountdownComponent` types its `feedModel` field as `FeedModel`. It reads it into a local in `onMount` next to `channelInfo`, `playerOrigin` and `playerType`. In the props-update comparison it casts `changes.previous` and `changes.next` to `FeedModel`. The same rename to `RichVideoPlayerParams` is happening across the player code: `AdBreakProgressBarComponent`, `AdBreakSubcontrollerBase`, `VideoMetadataKey`, `MetadataCacheKey`, the host ad-break providers and the plugin descriptors such as `AdBreakBMRStartingIndicatorPlugin.createComponent`. Once those change, a component still declaring `FeedModel` would disagree with whatever fills its props.

I'm keeping the field name `feedModel` and changing only its type. That way the `@Comparable(type=13)` annotation, the `ChangePair` built from old and new `feedModel`, and the null handling stay as they are. A null previous value still returns true and a null next value still returns false. The casts in the comparison and the local in `onMount` must change too, or they would become casts to a type the prop no longer has. Renaming the field as well is tempting, but it would spread into every builder and caller, so I'm leaving it. A test should check that a previous null prop makes the comparison return true, a next null makes it return false, and that mounting still hands `CountdownView` the same params object.